Banner ads misbehave once requests change or loads fail. A failed load retries the page's old banner list, so banners the game has since dropped come back and current ones get hidden. A failed refresh of a banner already on screen throws it away and stacks a new one on top. A banner that finishes loading after it was dropped still appears. Banners from a destroyed activity linger and may never reappear on the new one. A missing waterfall can crash the failure logging. Banners should always follow the latest request and be cleaned up properly.

Today pageBannerAdShow captures its list argument, and the onAdLoadFailed handler posts a retry after 5000 ms with that same list. If the game has since sent a different request, the retry replays the stale one. Banners the game no longer wants get requested again, and because the whole request is re-applied, the newer request's hide and show decisions are overridden. I'll record the latest list in a field, lastList, at the top of pageBannerAdShow and have the retry read banner.lastList. The init-wait retry reuses the same entry point but passes the list it captured, so it sets lastList back to that list rather than keeping the newest one. The retries still never stop, but only while a banner named in the latest list keeps failing.

The failure handler also drops the cache entry unconditionally. For a banner that loaded once and then fails a refresh, that means the retry builds a fresh entity and MaxAdView while the old view stays attached. The result is two banners, and the first is never destroyed. The entity only gets its view on a successful load, so entity.getAdView() == null tells a first-load failure apart from a refresh failure. I'll remove the entry and destroy the unattached view only in the first case. A refresh failure keeps the banner that is already showing. onAdDisplayFailed already removes the entry but leaves the view in its parent. It should detach it and call destroy so nothing orphaned stays on screen.

Attachment currently hinges on isShown(). That is false whenever an ancestor is hidden, so a view that already has a parent can be passed to addView, which throws. It is also true-ish on an old layout, so a view sitting in a recreated activity's layout is never moved. Comparing getParent() against the target layout is the real question. On the reuse path, if the parent differs I'll remove the view from its old parent and add it here. In the load callback, I'll attach only when getParent() is null.

Banners still loading have no view yet, so hiding them does nothing, and when they finish they attach regardless of what was asked since. I'll mark the entity with setShowed(true) when the current request names it and setShowed(false) in the loop that hides absent keys. The onAdLoaded path needs to honour that flag when deciding to attach. I still need to check that branch, since it is probably the condition in front of the attach code.

For activity teardown I'll add a method that walks adCache with an iterator. It removes and destroys every ad view whose context is the given activity, then drops the entry. The caller in the activity lifecycle still needs to be wired, and that wiring still needs a look. Separately, error.getWaterfall().toString() throws when the waterfall is null. Plain string concatenation avoids that, and the MREC and interstitial logs have the same pattern, so they get the same fix, and the MREC also destroys its view on failure.

Tests should pin down several cases. A banner dropped while loading must not appear when its load reports, while the named one does. A hide-then-show of the same key while it is loading still shows exactly one banner. A failed refresh keeps the same MaxAdView instance and the retry adds no second view. A failure retry uses the latest list rather than the original. Re-showing after the layout changes moves the view instead of throwing.